The preferences helper exposes reads under numbered names such as getString3, getBoolean2 and getInt2. Nothing in the names says why the numbers are there, so every caller has to guess which variant is right. The guessing is spread across screens like the playlist detail view, search results, the home screen and the playlist utilities. Reads should use the plain names getString, getBoolean and getInt everywhere. Every stored value and default must come back exactly as it does today. That makes call sites easier to read and review, and avoids future mistakes from picking the wrong numbered variant.

Right now the playlist detail screen reads several values through PrefsUtils, and the helper it calls depends on the type. The JWT token and the user id come through getString3. KEY_DOWNLOAD_ENABLED comes through getBoolean2, in four places: the single-song action, the sa_agn8 menu branch, the setup that decides hasDownloadPkg, and the code that toggles vipBanner. Other classes follow the same pattern, including Sci2Activity, HomeFragment (which also uses getInt2) and PlaylistUtils. The suffixes carry no meaning I can read from the call sites, and every caller passes the same shape of arguments: a Context, a key and a default.

The need is readability and consistency, not a behaviour fix. A reader who meets getBoolean2 reasonably wonders whether a getBoolean or getBoolean1 exists with different semantics. That doubt slows review of exactly the kind of condition these reads feed, such as whether a banner is shown or whether reportPlayback returns early on an empty token. Plain type-named accessors remove the question.

I could keep the numbered methods and add plain-named wrappers that delegate to them. That leaves two names for one operation, and the numbered ones would keep getting used. So I'll rename the accessors in PrefsUtils itself and update every caller in the same change. Before doing that, I need to open PrefsUtils and confirm two things. First, no getString, getBoolean or getInt with the same parameter list already exists there. If one does, the rename would either fail to compile or quietly bind callers to a different implementation. Second, the numbered variants all read the same SharedPreferences file in the same way. If getString3 reads a different store than some other string accessor, folding them together has to preserve the store that getString3 uses.

Defaults must survive untouched. Most reads here default to false or an empty string. PlaylistUtils reads SHOW_RATE_DIALOG with a default of true, and HomeFragment reads KEY_RECOVER_INDEX with -1. Keeping the argument lists identical and changing only the method name means those defaults pass through as before. The surrounding logic also stays as it is: the PrefsStore.getPref reads next to these calls keep their current form, and so does the way each condition combines its values. I am deliberately not touching PrefsStore. It is a separate helper with its own signature, and unifying it is a different task.

Other files beyond the ones I'm editing directly probably call the numbered methods too, since this helper is used widely. Once the old names are gone from PrefsUtils, the compiler will flag any caller I missed. A full project build is therefore the real completeness check. Reflection or string-based lookups of these method names seem unlikely, but a quick search for the old names as plain text is cheap and worth doing.

For tests, I want a small check against PrefsUtils using a test Context. It should write a string, a boolean and an int under known keys, then assert that getString, getBoolean and getInt return them. It should also assert that each accessor returns the caller's default when the key is missing, covering both a true and a false boolean default. That pins down that the renamed accessors behave exactly as the numbered ones did, so call sites like reportPlayback and the vipBanner toggle keep their current outcomes.